On the goods detail screen, the "修改" (edit) menu is visible as soon as the screen opens. That happens before we know whether the user has edit permission and before the goods data has loaded. Tapping it early opens the edit screen with no goods data. The menu should stay hidden until permission allows it, and it should do nothing until the detail is available.

Right now `GoodsDetailActivity` sets `tvMenuName` to `View.VISIBLE` in setup, and the comment says a later permission response may hide it. The click listener always starts `EditGoodsActivity` with whatever `goodsDetail` holds at that moment. That field is null until the detail response arrives, so an early tap passes a null extra. A user without permission also sees the button briefly and can tap it before it disappears.

I'll flip the default to `View.INVISIBLE` so the permission response has to reveal the menu rather than hide it. That means the permission handler needs a look to confirm it actually sets the menu visible when allowed. If it only ever hides it, the menu would never appear. Permission and detail responses may arrive in either order, so hiding alone isn't enough. I'll also have the listener return early while `goodsDetail` is null, and update the field comment to match. A test should pin down three things: the menu starts invisible, a tap before the detail loads launches nothing, and a tap after load passes the detail.